File downloads in WebClient misbehave when the server sends no Content-Length: the loop never runs and the saved file is left empty. If the connection drops before the declared length arrives, the download can spin forever instead of failing. Output files and cache files are also left open when a write throws, and each read leaves its HTTP connection manager running. Writing to the cache with no data loaded fails as well. Downloads should finish for unknown-length responses, fail cleanly on truncated ones, and every stream and connection should be released.

The download path opens a FileOutputStream on the target file, wraps the entity input in a ReadableByteChannel, and loops on `lengthData < contentLength`, adding whatever `transferFrom` returns at offset `lengthData` in blocks of DOWNLOAD_BLOCKSIZE. Two things go wrong with that condition. When `getContentLength()` returns a negative value because the length is unknown, the condition is false from the start, so nothing is copied and the caller gets an empty file. When the length is known but the peer closes early, `transferFrom` keeps returning 0, `lengthData` never grows, and the loop never ends. On top of that, the FileOutputStream is a local inside the try, so any exception leaves it open.

I keep the channel loop and make it aware of both cases instead of rewriting it with a plain stream copy, because the offset-based transfer and the progress reporting already work. The loop runs while the length is unknown or still short. Each result is checked: a non-positive transfer ends the loop normally when the length is unknown, since that is end of stream. When a length was promised, it throws an IOException saying the connection closed before all data arrived. The existing catch around this block logs and deletes the file. It probably handles that exception too, so a truncated download is not left on disk looking complete, but I still need to check which exceptions it catches. I hoist `output` out of the try and close it in a finally, ignoring close errors, so the file handle is released on every path.

In `read()` the HttpClient's connection manager is never shut down, so each call leaks its connections. A finally that calls `client.getConnectionManager().shutdown()` covers success, the early-null returns and the catch-all. I need to confirm `client` is declared before the try and is never null there.

In `writeToCache` the guard only checks `aData`, but the method writes `mData`. A null `mData` makes `buf.write` throw inside the try, so I require both to be non-null. Both cache-writing methods get the same treatment as the download: declare the BufferedOutputStream before the try and close it in a finally, logging close failures. In both methods the try already closes the buffer, so it may be closed twice. A second close on a buffered file stream does no harm.

Tests should pin down four things. A response without Content-Length must produce a file with the full body. A response that declares a length and then stops early must end with an exception and no leftover file rather than hanging. `writeToCache` with `mData` unset must do nothing and not throw. Repeated `read()` calls must not pile up open connections, and file handles must be released after a failed write.